The accessor helpers in AccessTools, along with the Polarion and Jira artifact classes built on them, are full of needless ceremony. Values get stored in a local variable only to be returned on the next line, and some casts are redundant. This is a cleanup pass to remove that clutter and make the code easier to read. Every method must keep exactly the same behaviour and return values.

In AccessTools, the string, int, boolean, object and long accessors all follow the same pattern. They look up the property, and if its value is non-null they cast or parse it into a local such as s, res or l, then return that local straight away. In the artifact-loading loop, the result of constructor.newInstance is already cast to T and held in a variable typed T. Casting it to T a second time when handing it to instanceService.putIntoCache adds nothing, and it probably repeats the unchecked-cast noise. I plan to return the cast or parsed expression directly and drop the second cast. The same pattern shows up in PolarionAttachment, PolarionProject, JiraStatus and JiraProject, so I'll clean those up together. The Polarion getters also wrap accessString results, which are already Strings, in a redundant (String) cast.

This is purely structural, so the thing I have to protect is behaviour. Each NumberFormatException still has to yield -1 in AccessTools, and the null and false fallbacks stay as they are. The Polarion date parsing keeps returning 0 when the property is absent. In the Jira id getters, the fallback that splits on "_" still throws if the second part isn't numeric. Nothing new needs testing. The existing tests should pass unchanged, and checks on the -1 returns for malformed numbers and the null/false defaults for missing properties are worth keeping in place.